The reset path in GrpcServerImpl carries two identical copies of the guarded Cronet engine shutdown, one for the main engine and one for the People API engine. I'd like that duplication gone, and the reason a failed shutdown is only logged written down, so reset() is easier to read. There should be no change in behavior.

Right now reset() shuts down foyerChannel and peopleApiChannel. Then, for cronetEngine and then peopleApiCronetEngine, it checks for null, calls shutdown(), catches IllegalStateException and logs it at FINE, and sets the field to null. After that it rebuilds both channels. The two engine blocks match line for line. The reason the exception is swallowed (Cronet refuses to shut down while requests are running, or when asked a second time) isn't recorded anywhere.

I'll move the null check, the try/catch and the log into one private static helper that takes a CronetEngine, and put that reason in its doc comment. The field has to be nulled in reset() itself, because the helper can't assign the caller's field. I'll do it unconditionally, which gives the same result as before. The order stays the same: shut down the channels, shut down and clear each engine, recreate the channels, then log. Tests that already cover reset, a null engine, and a throwing shutdown should still pass as they are. Ideally one test checks that an IllegalStateException from the first engine doesn't stop the second engine from being shut down or the channels from being recreated.